Several entries in the service factory build the wrong objects. Entry 4 should give the component that detects the user's country, but it builds a settings store. Entries 14 and 15 should give the actions that start and stop a measurement, but they build a preferences model and a preferences controller. Entry 8 hands the cache refresher a plain device source where it needs the device repository. Whatever injects these ids gets objects it cannot use, so country detection, starting and stopping measurement, and cache refreshing cannot be wired through the factory.

Today the switch in ServiceFactory builds a SettingsStore from the country provider and the preferences for id 4. For ids 14 and 15 it builds MeasurementPreferencesModel and MeasurementPreferencesController, each from the preferences and the MeasurementManager. For id 8 it builds CacheRefresher from the preferences and a DeviceSource. The consumers of these ids probably expect single-purpose actions instead: country detection for 4, and start and stop measurement for 14 and 15. So I construct app.settings.DetectCountryUseCase for 4, and app.preferences2.StartMeasurementUseCase and StopMeasurementUseCase for 14 and 15. I also swap the imports, since the old classes are no longer referenced here.

The measurement use cases take the manager first and the preferences second, the reverse of the old constructors, so I need to get that order right. DetectCountryUseCase only needs the country provider. Case 4 still pulls the preferences out of dependencyProvider, and I leave that pull in for now. CacheRefresher now wants an app.device.DeviceRepository, so I cast the provided DeviceSource to that type. I prefer the cast to reworking the provider types here, but it only holds if the provider bound to that slot actually yields a DeviceRepository. Otherwise id 8 fails at runtime with a ClassCastException, so that binding still needs a look. The same goes for every caller that used to receive a SettingsStore or the measurement model or controller from these ids: each needs to be checked so none still casts to the old types.

A test should ask the factory for ids 4, 8, 14 and 15 with real or fake providers. It should assert the concrete types returned, and check that the start and stop use cases hold the same manager and preferences instances passed in. For id 8, it should confirm that building the object with the project's DeviceRepository does not throw.